The venue details screen in the support console still expects the old venue, screen-state and service types. It reads a frozen flag, a freeze reason and `can…` permission flags that the support payload no longer carries, so it no longer fits the data the console now gets from the server. The screen should work from the support console's own venue data and rights instead. Frozen status should follow the venue's subscription being inactive. Each section (settings, freeze, add payment, payment history, delete) should show according to the matching support right. Payment rows should read from the console's payment records.

Mode 1 of `ScreenContent2` draws the venue details screen, and it is built around `Venue`, `VenueScreenState` and `VenueService`. Both the constructor and the body's casts of `onActionState`, `deferred` and `notificationManagerCompat` use those types. The body gets `venue.status` as a `VenueStatus`, reads `frozen` and `freezeReason` from it, and takes a `VenueAccess` from `screenState.access`. Its flags `canEditSettings`, `canFreeze`, `canAddPayment`, `canViewPayments` and `canDelete` gate the buttons and sections. Payment rows are `Payment` objects with `date`, `comment` and `amount`.

The support console now decodes its venues as `SupportVenue`, and each venue's subscription sits in `supportState`, a `SupportState`. The rest of the support screens also change to read `payload.permissions` as `SupportRightsData` and iterate `SupportVenue` lists. This screen is one part still tied to the old model, so the job is to retype it and remap every field it reads. The contextData and service object becomes `ChatFlow`. The name is unclear, but it is what the caller hands over in this slot.

The mapping is mostly direct. City stays `venue.city`, and a blank city still shows the placeholder. Frozen becomes `!status.active`, and the payment list comes from `status.payments`. `SupportState` has no freeze reason, so I set the reason to an empty string and the existing blank check shows the generic "Заведение заморожено" banner. I don't want a separate "no reason" branch, because the blank fallback already covers it.

The rights map like this:
- settings to `manageVenueAccess`
- freeze to `freezeVenue`
- adding a payment to `recordVenuePayments`
- history to `viewVenuePayments`
- delete to `admin`

Delete goes behind the admin right rather than a finer flag, since I don't see a per-venue delete right. That choice needs a look with whoever owns the rights model.

Payment rows become `SupportPayment`. Its fields are named `b`, `c` and `d`, which is unclear. From the way they fit, `b` is the date string, `d` the comment and `c` the double amount. I should confirm that order against the `SupportPayment` serializer before relying on it. The list still takes at most the first eight, and amounts still format with the ru-RU currency instance.

There are edge cases to keep in mind. When the server omits `supportState`, `SupportVenue` falls back to a fresh `SupportState()`, and `active` defaults to false. That means such a venue renders with the frozen banner. I should flag this for review rather than hide it, because an absent subscription is not obviously the same as a frozen one. An empty payment list still shows the caption, and the loop draws nothing. The group keys and `startReplaceGroup`/`end` pairing stay exactly as they are, because only the data sources change, not the composition structure.

Elsewhere, the call site that builds `ScreenContent2` in mode 1 has to pass the new types, and the constructor comment about swapped field meanings still applies. `SupportScreensKt` changes alongside: it uses `SupportVenue` for the selected-venue lookup, `SupportRightsData` for the chips, and `screen.user.role` for the admin check.

A test should pin down several things:
- A venue with `active` false shows the generic frozen banner, and an active one shows none.
- Each of the five sections appears only when its right is set.
- No more than eight payments render.
- A payment's date, comment and ru-RU-formatted amount land in the right places.
- A blank city shows "Город не указан".